Across the app, every view lookup still casts the result of findViewById to the target type: activities, fragments, adapters' view holders, the snackbar helper. These casts are now redundant, since findViewById is generic and infers the type from the assignment, so lint flags each one as a redundant cast and the view-binding code is noisier than it needs to be. I'd like the redundant casts gone throughout, with no change in behaviour: the same views bound to the same fields and locals, and layouts and listeners untouched. This keeps the warnings list meaningful and the code easier to read.

In this screen's onCreate, the fields that hold the pager, the pagination text, the sections container, the four stat counters, the two headings and the NestedScrollView are each assigned from findViewById with an explicit cast, such as (ViewPager) or (TextView). The two section builders do the same thing for the heading TextView and the FrameLayout container inside each inflated section. The other screens and adapters follow the same pattern. Every cast targets exactly the declared type of the variable it feeds.

The need comes from findViewById being a generic method, <T extends View> T findViewById(int), in the API level and support libraries the project probably compiles against now. On that signature the cast only repeats what inference already supplies, so the toolchain reports it as redundant. Nothing is broken at runtime. The goal is to silence the warnings and remove clutter.

The obvious alternative is a move to view binding or data binding, which would remove findViewById entirely. That is a much larger change, with build configuration and layout implications, and it would touch how sections are inflated here. A plain cast removal is mechanical and keeps behaviour identical, so that is the right scope. I also keep the calls whose results are used without assignment, like findViewById(R.id.btnAddFavourite).setOnClickListener(this), exactly as they are; they never had casts.

The edge case to watch is a lookup whose result is not assigned to a typed variable. There, inference falls back to View, and removing a cast could change which overload or member resolves, or fail to compile. Every site I touch assigns straight to a field or local of the right type, including snackbar.getView().findViewById(R.id.snackbar_text) into a TextView, so inference yields the same type. One semantic difference: with an explicit cast, a wrong view type throws at the cast site; with inference, the compiler still inserts a checkcast at the assignment, so a mismatch still fails there. I also need to confirm that the compileSdk and support library versions really expose the generic signature, or every edit becomes a compile error. The same edit applies to the other activities, fragments, adapters and helpers that use this pattern.

Testing is mostly compilation. The build must succeed and the redundant-cast lint warnings for these sites should disappear. A quick instrumentation or smoke check, opening the detail screen and confirming that the pager, counters and dynamically added sections still render, would confirm that no field ends up bound to the wrong view.